The dashboard and related fragments are full of redundant explicit casts on `findViewById` results and of an `(Integer)` cast when setting tile icons. These add noise and trigger IDE and lint warnings. We want them cleaned out across these screens so the code reads cleanly and warnings stay meaningful. Behaviour must stay exactly as it is.

In the dashboard adapter's `getView`, `label` and `icon` are cast to `TextView` and `ImageView` after `findViewById`. The back button is cast to `View`, and the grid to `GridView`. Because `findViewById` is a generic method whose return type is inferred from the assignment target, these casts do nothing. They are left over from the older API that returned plain `View`. The cast to `View` for `backBtn` is redundant under any API. `icon.setImageResource((Integer) item.iconRes)` boxes or casts to `Integer` only for it to be unboxed back to `int`. So `iconRes` is probably declared as an int already, which makes the cast pure noise. I'll confirm that before dropping it, because if it were declared as some other type the cast would matter.

The fix is to delete the casts, not to introduce view binding or helper lookups. That keeps the change mechanical and reviewable, with no change in runtime behaviour. The same pattern appears in the covid dashboard, auto-test, donation and blood history fragments, so I'm cleaning those in the same pass. There is no behaviour to test beyond the build succeeding. Tiles, the back button and the grid should render and respond as before.